The action runner no longer builds. The menu activity, the main quiz activity and the close-dialog receiver have renamed or re-exposed their members, but the runner still uses the old names. The rating launch from the menu and the "close app" dialog, with its banner, must keep working as before once the project compiles again.

ActionRunner switches on its action code. In the first branch it builds an intent, with an "OFFLINE" extra in one case, and launches it through the menu's activityResultLaunch. In the second branch it takes MainActivity's dlgClose receiver, reads its adView, context and showAd, and builds a non-cancelable AlertDialog that hosts the banner. Those members now go by other names. MainActivity holds the receiver as closeDialog, which it is making non-private so the runner can reach it, and it already calls closeDialog.lock for pause, resume and destroy. So I point the runner at ratingLauncher, closeDialog, lock, chunked and initialized.

I could instead add old-name aliases on the receiver. That would keep two names for the same state, and MainActivity already uses the new ones, so I rename at the call sites. I keep the existing casts, lock to H0.f_2 and chunked to Context. The dialog strings, the auto-size handling and the ad container logic stay as they are.

A test should check three things. The menu action still starts the rating intent with the OFFLINE extra set correctly. The close action shows a dialog that cannot be cancelled. The banner is attached only when initialized is true, and it is detached from any earlier parent first. The other users of these renamed members still need a look.